The date picker dialog keeps the year, month, day and pager position of the month it is currently displaying in fields prefixed "mTmp". The name suggests throwaway scratch values, but these fields are long-lived state. They drive the title text, which fragments get refreshed, and which page is told to reload when scrolling stops. Anyone reading the swipe and refresh logic has to work out what "temp" means before the code makes sense. The fields should be renamed to say plainly that they describe the displayed month. Behaviour must stay exactly as it is.

The four fields mTmpYear, mTmpMonth, mTmpDay and mTmpPosition are set in initData from the temp calendar built around the click time. mTmpPosition is worked out as an offset back from Integer.MAX_VALUE - 1 using the month difference from mCalendar. From then on handleChange moves mTmpMonth up or down by one, rolling mTmpYear over at the 11/0 boundary. It rewrites the title from the year and month, calls updateFragments, and only then stores the new position. onPageScrollStateChanged uses mTmpPosition to pick the fragment that gets notifyData once the pager is idle. None of this is temporary. The values persist for the dialog's life and are the single source of truth for what the user is looking at.

The problem is readability, not logic. "Tmp" tells a reader nothing about what is held. It also clashes with the real local temporaries in the same code: the calendar called temp in initData and tempPosition in updateFragments. A reader can easily think mTmpMonth is derived from temp and then discarded, when it is actually the running month counter.

I am going with the prefix "Shown": mShownYear, mShownMonth, mShownDay and mShownPosition. I considered "Current", but that collides with ViewPager's notion of the current item. It could also be misread as today's date, which is what mCalendar effectively represents in the position calculation. "Selected" is worse, because the dialog already has a click time and a confirm action, so "selected" would suggest the date the user picked rather than the month on screen. "Shown" states exactly what the fields describe. mShownDay is the least clearly named of the four. It is set once from the click date and, in the code I am renaming, only read for logging. I keep it in the same family for consistency rather than inventing a separate name. Whether anything else depends on it still needs a quick look.

This is a mechanical rename, so the work is making sure every use moves together. That covers the declarations, the assignments and logging in initData, the log in onPageSelected, and the increment and decrement branches in handleChange. It also covers the IDLE case in onPageScrollStateChanged and the four updateFragment calls in updateFragments. The fields are private, so the compiler will catch any missed reference inside the class. I should still search the project for the old names in case anything reaches them by string, for example in logs parsed elsewhere. The comments already talk about "the page that was just shown", so they read well with the new names and need no rewording.

There are no new edge cases because no expression changes. The order of operations stays the same: the month is adjusted before updateFragments, and the position is stored after it. The modulo arithmetic over mFragments.size() also stays as it is, and the initial value of the position field remains 0.

For verification, the existing behaviour should be pinned rather than anything new. Opening the dialog for a given click time should show the same title. A single swipe forward from December should show January of the next year, and a swipe back from January should show December of the previous year. After the pager goes idle, the same fragment index should receive notifyData. If these match before and after, the rename is complete.